The WAN IPv4 setup job no longer compiles against the current router worker and entity API. The worker's fetch call has been renamed, MeshWanInfo now uses wire-style field names, setWanInfo's parameter is named differently, and ApiError builds errors from arbitrary values through a different entry point. The job needs to match that API again so the project builds, without any change to what it sends to the router.

Today SetWanIpv4Job calls router.worker.fetchWanInfo and copies the returned MeshWanInfo using camel-case names such as ipAddress, primaryDns, subnetMask and pppUsername. It then passes the result to setWanInfo as input = updated and wraps unexpected values with ApiError.create. The sibling jobs for IPv4+IPv6, IPv6, radio config and Wi-Fi settings are moving to the same API, so this job has to follow. The worker call becomes getWanInfo and the named argument becomes wanInfo. Unexpected results go through ApiError.fromObject. The copy targets change to the new field names: addr4, link, dnspri, dnssec, gw4, type4, mask4, name and pwd. ipmode, mtu and dnsType keep their names.

I am not adding a compatibility shim or aliasing the old names. The other jobs use the renamed fields directly, and consistency matters more. The main risk is mapping a value to the wrong field. I keep the pairing the same as in the IPv4+IPv6 job: connType goes to link, mode goes to type4, and pppUsername and pppPassword go to name and pwd. The when branches stay as they are, so WAN info proceeds and an ApiError passes through. A test should feed a fake worker a MeshWanInfo, capture what setWanInfo receives and check each field. It should also confirm that a non-ApiError, non-MeshWanInfo result reaches onError.